Several tests open today's horoscope by hand. Each one selects a sign from the first-run list and then picks the first entry of the menu that follows, always with the same two nested casts. The sequence is copied in at least three places. It should be expressed once, so the tests read by intent and a change to the navigation only has to be made once.

Right now todaysHoroscopeShowsTheSignsReadingAndScrolls, aChangedSignShowsWhenTheViewOpensAgain, and a test in the components suite each do the same thing. They call Phone.select on the List from Phone.current with a sign index and cast the result to List. Then they select entry 0 of that menu and cast the result to HoroscopeCanvas. Only the sign index differs between them: 3 and 0 here, 0 in the components test. I'll put this into a static helper on Phone that takes the midlet and the sign and returns the canvas. It throws InterruptedException, like the other selection helpers probably do.

The second test still needs the menu afterwards. It currently reuses the local menu variable, so once that variable goes away it has to declare List menu at the point where Back returns to the menu. After that it keeps navigating and asserting as it does today. The components test no longer uses List directly, so its import of List becomes unused and should go. The existing assertions stay as they are: the Aries and Capricon readings, record 6 holding 11, and assertSame on the reopened view. Those assertions should still pass and confirm the helper lands on the same canvas the inline sequence did.